Across the certification service and related DAO code, values come back from JDBC and from generic helpers with casts that do nothing. Examples are `(Integer) rs.getObject(n, Integer.class)` and `(Long) rs.getObject(n, Long.class)`. These casts add noise, raise redundant-cast warnings, and hide which conversions are real. The goal is to drop every such cast so that each result-set read states its intended type once. Behaviour must not change: the same values, including nulls for nullable columns, should reach the same setters and return values.

In this service the result-set reads use `rs.getObject(index, Integer.class)` or `rs.getObject(index, Long.class)` and then cast the result to the same boxed type before passing it on. Examples are the certified flag on `IDCUser`, type and status on the certification, and status, reviewer id and certification state on `CertificationTaskInfo`. The entitlement's end-point id and certified flag follow the same pattern, as does the per-account certified flag and the single `Long` returned at the end of the lookup keyed by `certificationId`. The typed `getObject(int, Class<T>)` overload already returns `T`, so each of these casts is a no-op at compile time and produces no runtime check that matters.

The casts do harm only as clutter. Compilers and IDEs flag them as redundant. Worse, they make a reader wonder whether some conversion happens there, or whether `getInt`/`getLong` was deliberately avoided. Using `getObject` with a class is what lets a SQL NULL come through as a Java null instead of 0. That is the behaviour these setters depend on, so I keep the `getObject(index, Class)` calls exactly as they are and drop only the cast in front of them.

Other approaches are possible, but I reject them. Switching to `rs.getInt`/`rs.getLong` would look cleaner but would change null handling, turning NULL columns into 0. Adding a small helper to read nullable integers would be more machinery than a cast cleanup needs. The same reasoning applies to the other files changing alongside this one. There the results of `txManager.execute(new OIMTransactionCallback<T>…)`, `Platform.getBean(ProfileManager.class)`, typed `toArray(new STRUCT[0])` calls and typed list `get` calls are cast to the type they already have, so those casts go too.

I have to be careful in a few places. First, a cast is removable only where the expression's static type really matches. I will check that `execute` is generic in the callback's type parameter and that the lists in `EventMgmtDao` are declared with the element types, because otherwise removing a cast would break compilation rather than silence a warning. Second, the `owner.isEmpty() ? null : asLong(...)` ternary in `ReconEngine` keeps a reference type on both branches only if `asLong` returns `Long`. If it returns a primitive `long`, I will need a look at how the conditional types out before trusting the edit. Third, the `rs.next()` then `return rs.getObject(1, Long.class)` path keeps its current behaviour, including a possible null return.

Since the edits are meant to be behaviour-neutral, the main check is that everything compiles with no new warnings. A useful test would read a row whose nullable integer and long columns are NULL. It should confirm that certified, status, type, reviewer id and end-point id still come back as null rather than 0. It should also confirm that non-null values round-trip unchanged.